When a suggested program from the facility library is opened, its page shows only the program's name and description. The program's workouts are not listed, so a user cannot look at the workouts and their exercises before taking the program. The page should list the program's workouts. Tapping one should open that workout's preview from the library, showing its exercises.

The hand-written streaming parser in TrainingProgramJson reads a program's JSON field by field into UserTrainingProgramDetails. It handles name, category and the other fields it already knows, and calls skipValue on everything else. So expertiseLevel, activities and workoutSessions from the library response are thrown away, and the detail page has no workouts to list. I add branches for those three names. Rather than write more manual token walking, I hand the reader to ModelGson.GSON, with a TypeToken for the two lists. The Gson adapters for ExpertiseLevel, DisplayWorkout and UserWorkoutSession probably already handle those shapes elsewhere, and reusing them keeps the parsing consistent. A null or missing field should stay null. I should check how ModelGson treats a JSON null at that position, since it parses straight from the reader.

UserWorkoutSession also needs an id, parcelled in the same order it is read, so that a tapped session can open its workout. The page gets a list adapter. A new registered GET_WORKOUT_REQUEST action fetches the workout for the library preview. The test should open the suggested program and tap the "Core" workout. It should assert that the intent carries args_is_from_library and that the preview shows "Plank". Taking the program should still work as before.